The PictureSelector gallery calls in this activity and in several others pass bare integers (1 and 2) to setSelectionMode. A reader cannot tell which number means single and which means multiple selection. The calls should state the selection mode by name, and photo picking must behave exactly as it does now.

In openGallery, the builder calls setSelectionMode(2) and then calls it again with a ternary. The ternary yields 2 when maxPhotoCount minus photoAdapter.getData().size() is greater than 1, and 1 otherwise. The second call probably overrides the first, so the effective mode depends on how many photo slots remain. The numbers only mean something if you already know the library's mode values. I'll use the library's own SelectModeConfig.MULTIPLE and SelectModeConfig.SINGLE, which I expect equal 2 and 1. I still need to confirm that in the library before relying on it, because a mismatch would quietly change behaviour.

The redundant first call is tempting to drop. I'm keeping it and limiting this to a readability change with no logic change. Cleaning it up can come separately. The same literals appear in AddNewMessageActivity, AddActivityActivity, UserCenterActivity2, DiaryFragment and GroupInfoActivity, so I'll update those too and add the import in each file. A check should confirm that with exactly one remaining slot the picker still allows single selection only, and with more it allows multiple.